Calling showAds for a banner without placement info passes an empty ad id to XJGame, so the banner probably never loads, for instance when re-shown after hideAds. It should use the default banner id registered for the game, keeping its current position and size.

Today showAds(int adsType) falls back to an XJAdPosition with bottom gravity, height 200 and the full display width when no cpInfo is given. It then calls XJGame.showAds with AD_TYPE_BANNER and an empty string as the id. With no placement id the SDK probably has nothing to load, so a banner shown without cpInfo stays empty. That includes showing one again after hideAds. The javadoc describes this "empty id" behaviour as if it were intended.

I'll pass defaultBannerId in place of "". I need to check where that field gets its value and what happens if the developer info never set it. Remembering the last id used, or refusing the call, would also work. But a registered default matches what callers expect when they only give a type. Gravity, height and width stay the same. I'll update the javadoc to say the registered default id is used.

The plugin test should show a banner, call hideAds, let the looper idle, call showAds(2), and assert that a banner view exists again.